In LyricAnimationListener's per-frame update, the radius and thumb x interpolation for each switch state read the button's before state twice. The start value passed to `CommonUtils.scaleOffset` comes from a second fetch, not from the value already taken. That is wasteful, hard to read, and means one call can in principle get two different start values if the before state is replaced mid-frame. I want each interpolation to use one consistent start value per frame, with the same visible animation as today and no new behaviour.

Each animation branch in the frame callback follows the same pattern. It takes `button.currentState!!` as the target and `button.beforeState!!` to get `beforeRadius`, then `button.afterState!!` to get `afterRadius`. It then fetches `button.beforeState!!` a second time and passes that second object's `radius` as the second argument to `CommonUtils.scaleOffset`, with `beforeRadius` as the fourth. When `button.animateState != stateNone`, the thumb x follows the same steps with `beforeX`. The pattern appears in three branches for radius plus x, and once more in a branch that only moves x through `current`, `before` and `after`.

The two start values come from separate reads of the same property a few statements apart. Normally they are the same object, so the second read adds nothing. Its only effect is that the two arguments could come from different snapshots if `beforeState` is reassigned between the reads, and then `scaleOffset` would get two start points that disagree. It also adds another `!!` that can throw. The extra locals (`radiusBeforeAgain`, `xBeforeAgain`, `beforeAgain`) make a reader stop and wonder whether the second read is deliberate.

I'll pass the value already held, `beforeRadius` or `beforeX`, in both positions and drop the second fetch. I thought about going further. One option is to hoist a single `button.beforeState!!` per branch and share it with the colour code, which reads `colorBefore` separately. Another is to pull the repeated radius/x/colour block into one helper, since the branches are nearly identical. Both touch more code than the problem needs, and the colour reads sit in parts I'm not otherwise changing. Keeping the edit to the argument lists leaves the branch structure and the `stateNone` checks exactly as they are. The comment about the x check being re-read each frame and always false inside the none branch stays true, because that condition is untouched.

Edge cases: if `beforeState` is null, the first `!!` throws just as before, so that failure happens at the same point. If the before state is replaced between the reads, both start arguments now agree instead of mixing two snapshots. I'm not claiming anything about what `scaleOffset` does with its second and fourth arguments. I only make sure both come from the same read.

Nothing else should need to change. The `scaleOffset` signature and argument order stay the same, and the colour, drag and `dragged` handling further down stay as they are. I should still check that no other caller relies on the duplicated-read pattern. No other file is involved.

A test should drive each animation state through `onAnimationUpdate` with known before and after snapshots. It should check that the current radius and x match what `scaleOffset` gives for those values at several fractions, including 0 and 1. It should also check that x does not move in the none branch. Results should match the current behaviour when the before state is stable.